The fragment argument delegate only works for non-null property types. When I declare an optional argument, such as a nullable String that a caller may leave out on purpose, I cannot use the delegate. Even a key that is present but set to null is reported as "could not be read". I want nullable types to be supported. Storing null should record the key, and reading it back should give null. A key that was never set should still fail with a clear error.

Today FragmentArgumentDelegate bounds T to Any, and it uses null in two ways. The cached field starts as null, and the getter's null check reports a missing property. When the getter reads arguments, a missing key and a key holding null both come back from args.get as null, so the final elvis throws "Property … could not be read" in both cases. The setter's when has no null branch at all, which the bound made unnecessary.

To allow nullable properties I drop the Any bound and stop using null as the missing-value signal. I check args.containsKey(property.name) first and throw the same message when the key is absent. After that, a stored null is returned as a real value through an unchecked cast, `value as T`. The cache is still nullable, so a property whose value is null is looked up in the Bundle again on each read. That costs little and stays correct, so I avoid adding a separate "initialized" flag. In the setter, null goes through putString(key, null), which puts the key in the Bundle with a null value so containsKey sees it later. The null branch comes first in the when. The else message now needs value!! because value is nullable, but null never reaches that branch.

Callers that declare non-null T still behave the same for present, non-null keys. Tests should cover four cases: reading a never-set key throws, setting null and reading back gives null, a normal value still round-trips, and reading with no arguments at all still throws the existing "no arguments" error.